The Compose version of the FastCheck quick purchase has no price type step. A buyer who picks a price category has no screen for choosing how many tickets of each price type they want. The new Compose host needs that step to get from categories to payment.

The step should show the category name, a quantity stepper for each regular price type, and the companion card option when the category has one. It should also show a price summary for the chosen quantities, with Continue and Back. The category's maximum must be respected, and Continue should only be possible once at least one ticket is chosen.

This file already holds the building blocks for the price type step: a top spacer lambda, a legal text lambda with the copyright footer, the PriceTypeScreenUiState data class and currentUiState, which reads a State so an item follows updates. Nothing assembles these into a screen. The new Compose host for the purchase, FastCheckActivityV2, has a PriceTypes step carrying the offer and the category, and it needs a composable to render that step.

I'll write a PriceTypeScreen composable that takes the sales offer, the category, the PriceCategoriesViewModel and three callbacks: back, companion card terms, and continue. Quantities are not held in the screen. They live in the view model's uiState.qtyMap, keyed by price type id, and the view model keeps them within the category maximum. The screen stays a thin renderer: it collects uiState with collectAsState and sends stepper changes to updateQuantity with the type id, the direction, category.maxQuantity, and whether the type is a companion card. I could keep the quantities in local remember state instead, but then the limit would be checked in two places. The review step would also lose the chosen quantities.

For layout I'll use a LazyColumn built from items, the same shape the order confirmation screen in this package is getting. That lets me reuse priceTypeTopSpacerLambda and priceTypeLegalTextLambda unchanged. The order is fixed: the top spacer, then the category name as a bold 15 sp heading padded 20 dp. Next comes one priceTypeItemView per non-companion price type, and after that a single companionCardItemView. A 20 dp spacer leads into BreakDownAmountView, fed from viewModel.buildPriceSummary, which yields the total and the fees, and from uiState.expandPriceDetails. Next comes a padded column holding a full-width Continue button and a Back outlined button, spaced 20 dp apart, and the legal text is the last item.

There are several edge cases. priceTypes is nullable, so a category without types should just render the header, the summary and the buttons. A type with no entry in qtyMap counts as zero, and a regular type shows as selected only when its quantity is above zero. Only the first companion card type in a category is offered, which I'll note in a comment. Names and descriptions may be null, so I'll fall back to empty strings. isMaxQuantityReached is computed once per composition via hasTotalAtLeast(category.maxQuantity) and passed to every row, so each stepper can stop increasing once the category total hits the cap. Continue is enabled only while the sum of qtyMap values is above zero.

Some things need a check. The companion row's selected flag comes from viewModel.companionSelected rather than from uiState. I need to confirm that property is observable state, otherwise the row probably won't recompose when it changes. I also want to confirm that the companion card click and the breakdown's expand toggle reach the view-model setters that actually govern those two behaviours, since their names are close. The host activity must pass the terms callback so it routes to its CompanionCardLegal step with this step as the way back.

Tests can run through the Robolectric app driver against the activity. Continue should be disabled with nothing chosen and become enabled after one increment. Increments should stop at the category maximum across all types combined. A category with several companion card types should show just one companion row. A category with no price types should still render the header, the summary and the buttons without crashing.